The Robolectric test classes for product detail, course buying and lessons each carry their own copy of the same two helpers. One finds a fragment of a given class on a screen. The other drives the home tab's search to open a product page. When one copy changes, the others drift. Every file also has to import search, editor and fragment-manager classes that have nothing to do with what it tests. I want one shared place for fragment lookup and for opening a searched product, so these tests read only as their own scenarios and behave exactly as they do now.

Today ProductDetailTest has a private static `page(Activity, Class<?>)`. It walks the support fragment manager's fragments, returns the first that `type.isInstance` accepts as a plain `Fragment`, and throws an AssertionError naming the simple class name if none matches. Its `openProduct` taps `btn_search` on the TabHomeFragment, follows to the search activity, and types the word into `et_search`. It fires IME_ACTION_SEARCH and follows to the results. There it waits for the SearchContentFragment's RecyclerView to have children, clicks the first child, follows to the product, and waits for the TabLayout to show four tabs. BuyCourseTest and LessonTest rely on the same `page` helper and import the same search machinery, so the logic is copied at least three times.

AppTestSupport already holds the shared Robolectric helpers these tests use, such as `follow`, `waitFor`, `idle`, `visibleTexts` and `loginAs`. I'll put the fragment lookup there as a public static generic, `fragment(Activity, Class<T extends Fragment>)`. It returns `type.cast(f)` so call sites get the concrete type, and it throws the same AssertionError message when nothing matches. It is generic rather than a straight move of `page` with `Class<?>`. The generic bound lets the compiler reject a non-fragment class, and it avoids casts at the call sites. I'll also add `openSearchedProduct(Activity main, String word)` with the same steps as the current `openProduct`. It can call the new `fragment` for TabHomeFragment and, probably, for SearchContentFragment too. The product-side tests then import `fragment` statically. Each keeps a thin `openProduct` that delegates, so the many existing call sites keep reading naturally.

One signature has to follow. `selectTab` in ProductDetailTest takes `Class<?> type` and passes it to the lookup. With the bounded generic that no longer compiles, so its parameter becomes `Class<? extends Fragment>`. Every caller of `selectTab` probably already passes a fragment class, but I'll check each one. Imports also need tidying. EditorInfo, FragmentActivity, SearchContentFragment and TabHomeFragment are no longer needed in ProductDetailTest. `Fragment` stays imported there because of the `selectTab` bound. In BuyCourseTest and LessonTest the Fragment and FragmentActivity imports can go, along with the search ones, provided nothing else in those files still uses them. AppTestSupport gains the androidx fragment, RecyclerView, TabLayout, EditorInfo and app `R` imports.

Behaviour should stay the same in a few edge cases. The lookup still returns the first match in fragment-manager order. On screens with several fragments of one type, such as tabbed pages, the tests therefore see the same instance as before. The four-tab wait stays inside the shared opener. BuyCourseTest and LessonTest assume a fully built product page, though LessonTest goes through its own `openLesson`, which I'll need to look at. It probably opens a product the same way and should delegate too. If a search finds nothing, the wait for children times out as before, rather than clicking a missing row.

The rest of this work is mechanical. Every `page(` call in the three test files becomes `fragment(`, and each local copy of `page` and of the search walk is deleted. I'll grep the test tree for any other copy of this lookup or search flow in files I haven't opened yet. Any I find should move to the shared helpers as well.

No new test is needed for the helpers themselves. The point is that the existing scenarios still pass unchanged. That covers the intro texts and tab titles, coupon claiming, the help link, buying prompts, and lesson progress and the chat room. Together they exercise both helpers on several different screens.